PinChatMutation is built against a set of operation and serialization types with unclear names: a GraphQLOperation base, a Marshaller, an OperationSerializer and a QueryDocumentParser from short packages. Its response fields are built through cryptically named factories. The other chat mutations in this package are moving to the standard Apollo API types, and PinChat should match them so that it compiles and runs on the same client stack. The pin request body, the variables sent and the parsed response (__typename, gs_channel_id) must stay the same.

Today PinChatMutation implements GraphQLOperation<Data, Data, Operation.OperationVariables>. It overrides responseParser() to return a ResponseFieldMapper, and builds its request body through OperationSerializer.serialize. Its document is held in OPERATION_DOCUMENT, produced by QueryDocumentParser.parse from the literal "mutation PinChat($channel_id:String!) { pinChat(channel_id: $channel_id) { __typename gs_channel_id } }". Data implements Operation.OperationData and returns a Marshaller. The response fields are built with ResponseField.Companion.e for the pinChat object and ResponseField.Companion.f for the two strings. It is unclear what e and f stand for beyond what their arguments suggest.

The need comes from the sibling mutations. PromoteAdminMutation, SendChannelAttachmentMutation and UnMuteChannelMutation are all switching to com.apollographql.apollo.api and its internal package, and to a shared ChatMutation base. If PinChat stays on the gh/ih types, it no longer fits the common base and will probably stop compiling once those packages go away. So I am moving this file onto the same Apollo names: Operation.Variables and Operation.Data, ResponseFieldMarshaller, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, and the responseFieldMapper() override name that SendChannelAttachmentMutation already uses.

I could extend Apollo's Mutation directly. The siblings all use ChatMutation, though, so I keep to that for consistency. ChatMutation is not imported, so it probably lives in this package and probably sits on top of Mutation. I still need to confirm its generic shape takes Data, Data, Operation.Variables in that order and that it declares composeRequestBody and responseFieldMapper as I override them. I keep the Mutation import the siblings carry. For the fields, ResponseField.forObject replaces e and forString replaces f. The arguments stay the same: name, response name, argument map, nullability flag, and null conditions. pinChat stays nullable, __typename stays non-null, and gs_channel_id stays nullable.

There are a few edge cases. Operation.Variables is constructed with parentheses in the siblings, so it is a class, not an interface. The anonymous variables object therefore has to call its constructor, and it must still be marked @Transient. valueMap() keeps putting only channel_id into the LinkedHashMap. The Data marshaller still writes a null object for a null pinChat instead of skipping the field, as the comment requires. PinChat.map still uses !! on __typename, because that field is declared non-null. minify may change whitespace compared with the old parser. The operationId comment says the id must stay paired with the document, so I need to check that the hash still matches the minified text the server expects. If it does not, persisted queries will miss.

Beyond this file, the other mutations in the package change the same way. ChatMutation itself also needs a look to confirm the override set. Any caller that used responseParser() or the old OperationVariables and OperationData types will need updating. A project-wide search for the gh and ih packages should show what is left.

A test should construct PinChatMutation with a known channel_id and check a few things. It should confirm that variables().valueMap() equals exactly {channel_id: value}. It should confirm that composeRequestBody produces a body containing the operation name, the variables and, when requested, the minified document, in both persisted and non-persisted modes. It should confirm that operationId() is unchanged. Parsing a sample response through responseFieldMapper() should give a PinChat with the expected __typename and gs_channel_id, including a null gs_channel_id. Finally, marshalling Data with a null pinChat should write pinChat as an explicit null.